The base activity and base fragment refer to some shared types by vague names. The bus event interface is called EventHandler2, and the notification icon's click handler is called NotificationClickListener, which suggests it handles any notification. The AndroidInjector import also points at a package that does not match the other dagger.android imports beside it. These names should say what each type is, and the injector should resolve from the dagger.android package. Then readers can tell what each screen wires up without guessing.

Right now BaseActivity implements EventHandler2 together with the injector and toolbar interfaces. BaseFragment implements the same EventHandler2 to tie bus registration to its view lifecycle. The "2" says nothing about what the interface does. Judging by the class comment, which mentions alert events sent over the shared bus, and by the RxBus and RxBusHelper fields, it is the callback contract for bus events, so BusEventHandler is the accurate name. The listener that BaseActivity sets on the root view of the notification menu item's action view is only for that toolbar icon. NotificationIconClickListener says so, and keeps it apart from listeners that handle notifications themselves, such as anything near FcmMessageListener. The AndroidInjector import sits next to dagger.android.DispatchingAndroidInjector and dagger.android.HasFragmentInjector but points at a different package. I'm moving it to dagger.android to match them.

I could add a new interface and keep EventHandler2 as a deprecated alias. I'd rather rename it outright, because both base classes change together and a leftover alias would keep the confusing name alive.

The work is mechanical, but every implementer and call site has to move together. That means BaseActivity, BaseFragment and probably other screens or helpers that reference EventHandler2 or NotificationClickListener directly; I still need to search for those. There is no behaviour change, so the main check is that the project compiles. A test that taps the notification icon and confirms the same navigation still happens would also catch a mis-wired listener.